The locale filter coroutine and the other small coroutine classes around it refer to the Kotlin runtime through short, unclear names for the unit value, the continuation type, the suspended marker and the string helpers. Because of this, nobody can tell what the locale search does, such as whether it matches substrings or prefixes and whether case matters, without tracing those names. The code should use the standard Kotlin library names so that the search rules and coroutine plumbing are clear to read. Filtering results must stay exactly the same in both modes.

Today the locale filter coroutine has two modes, chosen by `mode`. In both, `r` reads `searchQuery` and `locales` and builds a destination list. In mode 0 a locale is kept if a test passes on `getDisplayName()`, and if that fails, on `getDisplayName(element)`, the name in the locale's own language. The test is written as `v8.k.Y(name, query, true)`. Mode 1 checks only the default display name, using `r_2.V(displayName, query2, true)`. A comment mentions `r_2.V` directly. Around this, the coroutine passes `a8.c_2` as its continuation type, resumes with `z_2.a`, and sets a local to `b8.a_2.COROUTINE_SUSPENDED`.

The trouble is that none of these names say what they are. From the way they are used, `a8.c_2` acts as a `Continuation`, `z_2.a` is the `Unit` value passed to start the body, and `b8.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker. The `true` third argument to the string calls reads like an ignore-case flag, and the two helpers look like case-insensitive `contains` and `startsWith`. The comment above mode 1 says the two modes can pick different locales for the same query, which fits one being a substring match and the other a prefix match, though mode 0's extra test on the native-language name would allow that on its own. I want the code to state this openly through `kotlin.text.StringsKt.contains` and `StringsKt.startsWith`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am renaming things in place and leaving the structure alone. I could also tidy up more: fold the two near-identical branches of `e`, drop the unused `singletons` locals, or turn the filter into a plain function. That would mix a behaviour-neutral rename with real restructuring. It would also touch the base class `c8.i_2` and the interface `l8.f_2` contract, which other coroutines share. Those names, along with `k.d`, `w1_2.E`, `C1_2.w` and `y8.b_2`, stay as they are for now. The goal is that every replaced name means exactly what the old one meant. The one text change beyond that is the mode 1 comment, which should name `StringsKt.startsWith`, so it still matches the call below it.

Some points need care. Calling Kotlin string extensions from Java needs the static overloads that take the receiver first plus an explicit `ignoreCase` boolean. I should confirm that `contains(CharSequence, CharSequence, boolean)` and `startsWith(String, String, boolean)` resolve as I expect. The mode 1 call is written without the package prefix, so it needs the `kotlin.text.StringsKt` import. The `W7.z_2` and `v8.r_2` imports go away once nothing uses them. In mode 0, the second display name must still be computed only when the first test fails, because the comment promises that short-circuit.

The same swap has to happen across the sibling coroutines that share these types. That includes `LanguageLoadCoroutine`, `ReviewRequestCoroutine`, `ClearAssetImageContinuation`, `SetThemeIdContinuation` and `SetUseDynamicColorsContinuation`, in their `g`/`p`/`r` overrides and constructors. The `p` signatures must match what `c8.i_2` declares, so whatever type the base class uses for the continuation parameter needs a look. Otherwise these overrides stop overriding. Further users of the old names elsewhere in the project probably need the same change.

A test should pin the filtering semantics so the rename can be checked. In mode 0, a query that appears in the middle of a display name, in any letter case, keeps that locale. A query that matches only the native-language name also keeps it. In mode 1, only a case-insensitive prefix of the default display name keeps a locale, so a mid-word query that passes in mode 0 is dropped. An empty query is worth covering too, since it probably matches everything in both modes. The test should also check that the input order carries through to the result.